The ticket services test clicks the metro entry by looking up a fixed row ID, which ties the test to the current layout. It should instead find the entry by its visible "Metro map" text. That way it keeps checking that MetroActivity opens, even when the row's ID or structure changes.

Right now the test in TicketServicesTest clicks the metro entry by calling activity.findViewById(R.id.subway_row). It then waits with AppRun.settleUntil until a started activity with a component shows up, and asserts that the component is ru.garratra.metro_old.ui.metro_activity.MetroActivity. Looking the row up by ID couples the test to a layout detail that a user never sees. I'd rather locate the row the way a user would, by its "Metro map" label, using the AppRun.byWords helper.

byWords probably returns the label view itself, not the clickable row. So I'll take its getParent(), cast it to android.view.View and call performClick on that, which needs the View import. This assumes the click listener sits on the label's direct parent. If the label is nested deeper, or appears more than once, the click will land in the wrong place, so I still need to check the row's structure. The settle-and-assert steps stay as they are, so the test still pins down that tapping the metro row launches MetroActivity.